The pools screen, which holds the Top Pools and Carryovers tabs, still carries the unclear "BraleDex" name in its fragment, tab type, view model, title lookup and injector wiring. It should be called "Hot Pools" throughout, so the code matches what the screen is and is easier to follow.

Right now ViewModelSubcomponent is an AndroidInjector typed on BraleDexFragment, and its nested ViewModelSubcomponentBuilder extends AndroidInjector.Builder for that same fragment. The fragment, its pager adapter, the tab enum, the view model and its factory are being renamed to the HotPools names. DaggerAppComponent registers its injector under HotPoolsFragment.class and overrides seedInstance(HotPoolsFragment). So this interface has to follow, or the generic types no longer line up and the build breaks. I'm only renaming here. The subcomponent and builder keep their generic names, and nothing in the wiring changes.

This ties in with other renames. HomeFragment's showPoolsFragment now takes a HotPoolsTab. The fragment's title comes from getHotPools() on the translations, so the translations type probably needs that accessor. The "destination" argument key and the tab positions stay the same. A test should confirm that HotPoolsFragment.newInstance with TOP_POOLS or CARRYOVERS gets injected and opens on the right tab.